The thermal snapshot that the UI observes uses field names that do not match how the rest of the app talks about these values. Examples are `batteryTempC`, `baselineTempC`, `measuredPowerWatts`, `gpuIntensityRaw`, `wearProgress`, `activeSeconds` and `temperatureHistoryC`. Screens and helpers have to translate between the two vocabularies, and the mismatch makes the code harder to read. The snapshot fields should be renamed to the shorter, consistent names the UI layer uses, for example `tempC`, `startTempC`, `powerWatts`, `history` and `totalCpuCores`. What is displayed and how warming behaves must not change.

ThermalController holds a MutableStateFlow of ThermalSnapshot, and it writes that snapshot in several places. The initial value sets a temperature and a core count. The settings load sets the core count again. Start sets the baseline temperature, and both pause and stop zero out the GPU intensity. The periodic sample writes nearly every field, including temperature, baseline, battery percent, voltage, power, OS thermal status, GPU intensity, progress, elapsed time and history. All of these use the current snapshot names. The data class itself lives elsewhere, so renaming its properties means every named-argument constructor call and every copy call here has to follow.

I am renaming the snapshot's properties, not adding computed aliases or a mapping layer in the UI. Aliases would leave two names for one value. A mapping layer would add another place that has to be kept in sync. The controller's own local variables, such as baselineTempC, batteryPct, smoothedWatts, extraGpuIntensity, wearProgress and activeElapsedSeconds, can keep their names. Only the argument labels on the snapshot change, which keeps this edit narrow and behaviour-neutral. A few pairings will read oddly, for example heatProgress = wearProgress and startTempC = baselineTempC. I accept that for now rather than widen the change.

Some fields are not renamed here: state, targetTempC, activeCpuThreads, cpuDutyCycle, heatLevel, isCharging, peakTempC and stopReason. They stay as they are. The renamed properties keep their types, so defaults and the history list handling should carry over. history still receives historyList.toList(), so observers never share the mutable deque. Beyond this file, the ThermalSnapshot definition, the Compose screens, the foreground service notification text and any tests or previews that build snapshots probably all reference the old names. Because Kotlin named arguments and property accesses fail to compile when a name is missing, the build should catch every one of them.

A test should build a snapshot with the new names and check that the sample path fills tempC, startTempC, powerWatts, batteryPercent, voltageMv, osThermalStatus, gpuIntensity, heatProgress, elapsedSeconds and history from the corresponding readings. It should also check that pause and stop still leave gpuIntensity, activeCpuThreads and cpuDutyCycle at zero. Finally, totalCpuCores should equal cpuHeater.totalCores both initially and after settings load.